When a pushed system message (type 14) is listed in the push news screen, tapping its 查看详情 does nothing useful today. The detail page the message centre's rows ask for (page 5028) is not routed to any screen. Tapping it should open a detail page that shows the message's title and full text, so users can read a system notice such as a maintenance announcement in full instead of only the preview line.

The push news screen for type 14 already lists a pushed system message by its title, with the body in message_tv, and the existing test checks both of those. The rows in the message centre go through MessageUtils.openMessageDetail, which probably asks PageRouter for page 5028. PageRouter has cases for 5002, 5000 and 5003, but 5028 has no target class, so the request has nowhere to go. I could have the adapter start a detail activity directly. Routing through PageRouter instead keeps the message centre's single entry point and its page numbering, so I add a 5028 case that targets MessageSystemDetailScreen. I still need to check that this screen reads the title and body from the intent extras that openMessageDetail sets, and that its layout has title_tv and detail_tv. I should also check whether other message types use the same route and would change with it.

The test extends the existing push-system-message flow rather than adding a new fixture. After binding the news row, it clicks details_rl and takes the next started activity from the news screen's shadow. It checks that the component is MessageSystemDetailScreen. It then builds that activity from the same intent and checks that title_tv and detail_tv show "系统维护通知" and "今晚22点停机维护". This pins down both the routing and the data that passes from the row to the page. The class comment needs updating to describe the 查看详情 behaviour.